The locale helpers in LocaleUtils and their test use an opaque type, e0.g_2, with unclear method names such as c and g. Readers can't tell what these do, and callers can't easily pass AndroidX locale lists. The helpers should accept and return the standard AndroidX compat locale-list type so the API reads clearly and works with normal AndroidX code.

Today getLocaleList builds an e0.g_2 by calling g_2.c on the configuration's language-tag string. setConfigLocales and setDefaultLocales call g() on that object to get the tags back and feed them to LocaleList.forLanguageTags. The comment on getLocaleList says the conversion goes through a language-tag string both ways. That is exactly what LocaleListCompat.forLanguageTags and toLanguageTags do, so c and g are probably those two operations under unclear names. I'll change the signatures to LocaleListCompat and keep the string round-trip, so behaviour shouldn't change. I won't switch to wrapping or unwrapping the platform LocaleList directly, because that would change the documented approach and could affect ordering or normalisation. Any other callers that pass or receive e0.g_2 still need a look.

The test should keep pinning the round-trips with several tags: "hi-IN,en-GB" from a configuration, "fr-FR,de" into a destination configuration, and "ta-IN" as the default. It should still restore the saved default afterwards. Only the construction and accessor calls in the test change to the compat API, plus the new import.